When a callback from an old or different dialog reaches the dismissal helpers in DialogHelper, it clears the reference to whatever dialog is currently showing. The helper then forgets that dialog and can no longer dismiss or replace it. Stale callbacks should leave the current dialog tracked.

Each of the dismissal paths checks whether the dialog it was given is the one we are tracking, using `dialog != null && Objects.equals(dialog, currentDialog)`. These paths are `dismissIfCurrent`, `dismissAndNotify`, `dismissAndNotifyListener` and the negative-button handler that dismisses `shownDialog`. Only a match actually calls `dismiss()`. But `dialog = null` runs unconditionally afterwards. If a late callback arrives from a dialog that was already replaced, say after `showProgressDialog` calls `hideDialog()` and shows a new one, the new dialog keeps showing while our field is wiped. A later `hideDialog()` then has nothing to dismiss, and the dialog is orphaned on screen.

The fix is to null the field only inside the matching branch, right after dismissing. Listener notification (`onDismiss`, `onDismissListener`) stays outside the branch, so callers are still informed exactly as before. I keep the existing shape rather than restructuring around an early return, since the notification must still fire.

A test should pin this down. Show dialog A, replace it with B, then fire A's dismiss callback. B must remain referenced and must still be dismissable through `hideDialog()`. The listener must still fire once.